The app carries its own in-house copy of the status/navigation bar immersion helper, under the ImmersionBar2 and ImmersionBar names. Screens such as the device-controller activity should use the upstream com.gyf.immersionbar library instead. That leaves one implementation to maintain, and every screen styles its bars the same way.

Today OpenDeviceControllerActivity.initialize styles its system bars through com.evrerel.universalapp.immersionbar.ImmersionBar2. It sets statusBarColor and navigationBarColor to R.color.bg_color1 and turns on fitsSystemWindows. The same in-house package is used in other places too: ZBaseActivity, PermissionRequestActivity, ProLampLightFragment (which also uses BarHide), and a guide activity that imports the plain ImmersionBar from that package. The cleanest fix is to point each of these at com.gyf.immersionbar.ImmersionBar and BarHide and keep the call chains as they are. Wrapping the library behind the old name would hide the move and keep the duplicate around.

The risk is behaviour drift. For this activity, I need to confirm that the library's statusBarColor and navigationBarColor take color resource ids and that fitsSystemWindows behaves the same. Elsewhere, reset() and hideBar matter most. I still need to search for other imports of the old package before deleting it, and add the library dependency. A check should confirm the bar colors and padding on this screen come out unchanged.